The view holder for a timeline post exposes its binding method as `setDate`. The method has nothing to do with dates: it binds a post item. It also takes a capitalized parameter, `Item`. The misleading name invites confusion at call sites and in the class comments. The binding method should carry a name that says it sets the post's data, and callers and docs should match.

`FriendTimelineDetailView.setDate(FriendTimelineDetail Item)` replaces `detailsItem` when the argument is non-null. It then toggles `noReplyTextView` depending on whether `replaysListItems` is empty, and goes on to refresh the nested adapter. A null argument leaves the previous content on screen. The name reads like a typo for `setData`. The class Javadoc and the constructor comment repeat it, so anyone reading the adapter code could reasonably hunt for date handling that isn't there. The parameter `Item` also breaks Java naming conventions.

I want a pure rename: `setData(FriendTimelineDetail item)`, with the body's uses of the parameter updated and behaviour unchanged, null check included. The two comments that mention `setDate` need the new name too. The detail activity's `onBindViewHolder` calls `friendTimelineDetailView.setDate(detailsItem)` and has to switch to `setData`. I should search the project for any other callers, since the compiler will flag whatever I miss. No new test is needed beyond a successful build. An existing binding test, if there is one, should still see a null item leave the view untouched.